The Javadoc in our test classes keeps citing "jobs" by number: "Job 59: …", "Jobs 59–63: …", "job 79" and the like. The numbers point at a list that the code itself does not define, so a reader has to look elsewhere to decode them. They also go stale as that list changes, and a few of them already disagree with the class header they sit under. I want each test's comment to say only what the test checks, in plain words that a reader can follow without the numbering.

In GroupManagementTest, the class comment opens with "Jobs 59–63:" and each test's comment starts with a job label. feedOpensGroupProfile carries Job 63, createNamedGroup Job 52, addAndRemoveMember Job 59, renameGroupAndChangeAvatar Job 60, nameAnAdHocGroup Job 61 and leaveGroup Job 62. Job 52 falls outside the header's 59–63 range, which shows the numbers have already drifted. Every one of these comments already describes the behaviour in prose after the colon, so the label adds nothing a reader can use from inside this file.

The fix I want is to drop the prefix and keep the sentence, capitalising its first word where the label used to lead it. "Job 59: from the group's members…" becomes "From the group's members…". I considered keeping the numbers in another form, such as a trailing tag or an annotation, but that keeps the same dependency on an outside list and the same drift. A plain description is what the comments are for. I leave the test bodies, names and assertions alone, because this is documentation only.

The same sweep covers the other test classes that cite jobs. FlyersTest has a few spots where the label carried real meaning, such as "Job 22 from an event's page" and "Job 17's flyer lock". There the context has to be restated: "from its page", "the flyer lock of premium designs", or just "From an event's page". In EventsTest, "Job 40 with the photo design" needs a replacement subject, "Sending with the photo design". The inline comments there marking the draft-save and send phases lose their "Job 20/21" prefixes. Parenthetical references like "(job 79)" in CommunityRoomTools can simply go, because the sentence stands without them. SubscriptionsTest's header just loses "Jobs 14-16:". Further test files probably hold similar references, and I should search for "Job " and "job " across the tests to catch them all. Each hit needs reading, not a blind regex: where a number did double duty as context, the sentence must be rewritten so it still says what it meant.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that a search for job numbers in test comments comes back empty.